The atmosphere header view's `start(id, type)` request runs through non-standard Rx helpers, `composeWith` and `subscribeAndReturn`. It should use the standard RxJava operators instead, so the header keeps building and still shows its board as the shared base code is reworked.

Today `start` gets `GoodsService` from the app component's repository manager. It calls `getSearchOtherExtra` with an `OtherExtraParam` holding one `OtherExtraParamItem(id, type)`. It then applies `RxUtil.rxSchedulerHelper()` through `composeWith` and subscribes a `CommonSubscriber<OtherExtra>` through `subscribeAndReturn`, whose `onNext` calls `showBoard`. Those two calls are probably thin helper extensions. RxJava's own `compose` and `subscribeWith` do the same work: apply a transformer, then subscribe and hand back the subscriber. Swapping them in removes the dependency without changing behaviour. I keep the `?.` chaining, so a null service result still does nothing.

I need to check that the transformer `rxSchedulerHelper` returns matches the stream type that `getSearchOtherExtra` returns. I also need to check that `CommonSubscriber` fits `subscribeWith` for that type. I should look at whether any caller uses the returned subscriber, since `subscribeWith` returns it just as the old call probably did. A test should confirm that `start` delivers the result to `showBoard` on the main thread, and that errors still reach `CommonSubscriber`'s handling.